In QuizActivity, the block that hides two answer bars and labels once an option view is invisible reads its indices into variables named col2 and col3. The names suggest column positions and say nothing of their role. The code should be clear and behave exactly as before.

When optionViews[optionOrder[1]] is INVISIBLE, the code copies optionOrder[1] and optionOrder[2] into col2 and col3. It then uses two switches, with cases 1 through 4, to hide the matching bar and label pair. The names read like layout columns, but the values are the two option indices being hidden. I want names that say that: hiddenFirst and hiddenSecond. The companion QuizActivity uses the same pair of names for its answerIndexes, so the two screens would read alike.

This is a rename only. The logic, the case values and the visibility calls all stay as they are. Both locals are method-scoped, so the declarations and the two switch subjects are the only places to change, and nothing outside the method depends on them. No test needs to change. A check that the same two bar and label pairs go invisible under the same condition is enough to confirm behaviour holds.